In the template 10 (employee) watermark editor, the bottom sheets for subject, name, employee ID, the edit field, location and note each have a save button. Tapping it closes the sheet but does not store what was typed. The row keeps its old value, the preview does not change, and the subject history gets no new entry. Closing the editor with its ✕ also skips the normal leaving flow that the back button runs.

What is wanted: saving in any of these sheets stores the entry, selects it, and updates both the row and the preview. A blank entry is refused and the sheet stays open. The ✕ behaves like back, so anything edited is kept when the editor closes.

Every save button in this fragment's sheets runs the same steps: `refreshPreview()`, restore `binding.contentPanel` alpha to `transparency`, then dismiss the sheet. The location sheet also sets `locationType` and `savedLocation` from the tab and text field. None of these handlers adds the typed subject to the history, marks it selected, or stores the employee ID or note. The preview is redrawn from data that has not changed, so whatever was typed is lost. The ✕ handler calls `finishWithResult(settingsChanged ? RESULT_OK : RESULT_CANCELED)` and nothing more. Back goes through `onBackPressedAction()`, which probably saves and runs the please-wait and interstitial flow, so the two exits behave differently.

Each sheet already has a save listener that does the storing: `SaveEntryClickListener`, `SaveDialogClickListener`, `EmployeeIdSaveClickListener`, `EditFieldConfirmListener`, `LocationSaveListener` and `DialogActionListener`. I could write the storing logic inline in each lambda, but that would copy rules that already live in those listeners, such as history ordering and refusing blank input. Instead, each lambda will first call the matching listener's `onClick(v)`. The listener leaves the sheet open when it refuses an entry, so I check `isShowing()` afterwards and return early in that case. This avoids changing any listener's signature to return a result. When the entry is accepted, the existing refresh, alpha and dismiss steps run after the data is stored, so the preview shows the new value. If the listener has already dismissed the sheet, the second dismiss should do no harm. For location, the listener runs before the existing `locationType` and `savedLocation` assignments, which stay as they are.

For the ✕, I will call `onBackPressedAction()` after `finishWithResult`. I still need to confirm that `finishWithResult` only sets the result and does not finish the activity before the back action can save. If it finished at once, the please-wait dialog would never appear. The back path may also have a click-timing guard, which matters for tests that press it right after opening the screen.

The edge cases I care about are these. A blank subject or note must keep its sheet open with nothing changed. Picking an entry from the subject history fills the text field, and saving it selects it. Deleting from the history writes the template immediately, and a built-in subject cannot be removed. The result code has to be `RESULT_OK` once anything was saved.

The test should open template slot 9 and type two subjects. It should check that the row shows the latest and that the history is ordered newest first, ending with the built-in subject. It should then pick an older subject from the history, delete entries, save, and leave through the ✕. After leaving it should assert `RESULT_OK`, the stored subject name preference, the selected flag on the saved template, and that the rendered watermark contains the subject. A second test should cover a note typed in its sheet appearing in the row and in the preview. The shared test helper needs a `leave` overload that takes the press action, so the same test flow works for both back and ✕.